The text block in the post editor wires its key, drag-handle touch, rich-text and reset callbacks in ways that Java listener classes can't cleanly reach. Those Java listeners need a stable way into the holder's behaviour, so that backspace, dragging, HTML syncing and pending-delete keep working unchanged.

Right now the move handle gets an inline Kotlin lambda that forwards the MotionEvent to the holder's own onTouch. The holder's other callbacks (the editor key listener, the rich-text handler, the reset-enabled callback) are meant to be Java classes that drive the same logic. Those are onBackspace, onTouch, syncHtmlToModel and the isPreDeleteKey flag. Those members are probably not something Java should call directly. I could widen their visibility, but that turns the holder's internals into public API. Instead I'll add a companion object with @JvmStatic bridge functions that take the holder as their first argument, and hand the move handle an EditorTouchListener built with this.

From Java the View and MotionEvent can be null, so the bridges take nullable types and pass them on untouched. The other listener registrations in this holder probably need switching to the Java classes too, and those classes must call the bridges. I still need to check that. Tests should show that dragging by the handle still reorders blocks, that backspace in an empty block still sets up and performs the delete, and that applying a style still writes the HTML back to the model.